In the weight/BMI result screen, and in the other places that show body weight and height, the code decides between kg and lb, and between cm and feet, by comparing the stored unit setting to bare 0 and 1. That hides what each number means. It also makes it easy for a screen to drift out of step with the pickers that write the setting. I want every check and every write of these unit settings to use the named unit values, so the meaning is plain and stays the same everywhere. Behaviour must not change.

In this activity, the display code reads SettingsManager.getWeightUnit and SettingsManager.getHeightUnit and compares each result to the literal 0. If the weight unit matches, it shows the weight and the healthy range computed from lowWeight and highWeight directly. Otherwise it runs them through UnitConverter.kgToLb. Height works the same way, using UnitConverter.cmToFeet. The pickers already mark their unit field with @BodyWeightUnit and @BodyHeightUnit, and their comments say 0 means kg or cm and 1 means lb or ft. So the named constants exist, but the readers ignore them.

My fix is to compare against BodyWeightUnit.KG and BodyHeightUnit.CM here. The same swap goes into AddWeightBmiActivity, BmiHistoryAdapter and WeightHistoryAdapter. The pickers' own field defaults, setter calls and selection checks also use KG/LB and CM/FEET. Each of the activities and adapters needs the bean import. I could have added boolean helpers such as "is metric" on SettingsManager instead. But the annotation types are already how the project names these values, so using their constants keeps one vocabulary and leaves the settings API as it is.

This only works if KG and CM equal 0, and LB and FEET equal 1. If they don't, any value already saved as 0 would be read as the wrong unit. I should confirm those values in the annotation definitions. Nothing else changes: the non-metric branch still catches any value other than KG or CM. A test should set each unit setting to its constant and check that this screen and the history rows show the converted or unconverted numbers exactly as they did before.